The verify and secondary-process screens pass the route type, toolbar title and related values between each other as hand-typed string keys. "VERIFY_ROUTE_KEY", "verifyToolbarString", "verifyEmailKey" and "DEACTIVATEREASONKEY" are each repeated across many fragments and launch sites. A single typo on either the writing or the reading side silently breaks navigation: the route falls back to a default, or the toolbar title goes blank, and the compiler never notices. Every sender and receiver of these values should refer to one shared definition per key, so that mismatches cannot creep in. Current runtime behaviour must stay exactly the same.

Today V3VerifyFragment reads the route with args?.getInt("VERIFY_ROUTE_KEY") ?: -1, writes it back with putInt under the same literal before navigating, and reads "VERIFY_ROUTE_KEY" again inside the match branch. It pulls the toolbar title from the activity intent with "verifyToolbarString". For the undelivered cancel flow it puts the reason under "DEACTIVATEREASONKEY" before navigating to request_card_confirm. The same literals show up in LoginFragment, LoginHelpFragment, VerifySuccessFragment, VerifySecretFragment and the account and support fragments. Nothing ties the writer and the reader together, so a typo on either end passes quietly: getInt would return 0 and getStringExtra would return null.

My plan is to replace each literal with a named constant. For the route, toolbar and email keys I'll use a shared definition that all the verify screens can use, so VERIFY_ROUTE_KEY and VERIFY_TOOLBAR_KEY read the same everywhere. The deactivate-reason key is different. It belongs to the screen that consumes it, so I'll reference RequestNewCardConfirmFragment.REASON_TYPE_KEY rather than add another global. This also documents where the value goes. I'd rather do this than keep the literals and add comments, because comments don't stop drift. I'm also not moving everything into a Safe Args style scheme, because that is a much larger change to the nav graph.

The constant values have to equal the old literals exactly. Otherwise intents and bundles built by code I'm not touching, and any saved state, would stop matching. That matters most for REASON_TYPE_KEY, which must still be "DEACTIVATEREASONKEY" unless its reader changes in the same step. I still need to check how it is defined. The fallbacks stay as they are: -1 with no arguments, 0 when the bundle lacks the key, and null arguments stay null on putInt. "verifyState" and "SELECT_ACCOUNT_FOR_PIN" are outside this pass. A test should launch the verify flow with a route and a toolbar title, then assert that the same route and title come through. It should also check that the undelivered cancel flow delivers the reason string to the confirm screen.